The year-summary story test no longer matches what the screen draws. It looks for the first visible, non-blank TextView in the summary window and checks that more than one colour shows within its bounds, to prove the story's picture lies beneath its title. The story screen's content is apparently drawn by Compose rather than by Android TextViews, so the test looks at the wrong thing or finds nothing. The test should again confirm that the picture covers the header area, and it should locate that area in a way that works for the Compose-drawn story.

Today the test opens the year summary by clicking clYearSummary, follows the launch with StartLauncher.follow, and walks the decor view recursively, collecting TextViews. It takes the first one that is shown and has non-blank text, then draws the whole root view into a bitmap. It reads every pixel inside that TextView's window location and size and asserts that the set of colours has more than one entry. If the story header is drawn in Compose, that walk probably finds no usable TextView, or picks one that is not the title. Either way the check fails or proves nothing about the picture under the header.

I need a landmark inside the Compose content. Walking Compose text is awkward, but the story header has a close button, and a clickable element is easy to find in semantics. So I generalise the walk to return every View and filter for the single ViewRootForTest, which is the Compose host. From its semanticsOwner I take the unmerged root node and collect every node whose config holds SemanticsActions.OnClick. I require exactly one with single(). That also pins the assumption that the close button is the only clickable element, and the test fails loudly if a second one is added. Its boundsInWindow gives the rectangle to sample. Sampling that rectangle shows whether the picture lies beneath where the header stands.

coloursSeenAt now takes the root view and a Rect rather than a View. The float bounds are cast to Int, and the right and bottom edges are still clamped to the root's width and height, as before, so an edge that runs past the bitmap does not throw. The left and top are not clamped. Window coordinates should keep them non-negative, but that is worth a thought. Using the decor view as the root matches what view.rootView gave before.

The TextView import probably becomes unused, and I should check whether anything else in the file still needs it. The assertion message changes to name the close button. What the test pins down is unchanged: more than one colour under the header means something other than flat background is drawn there.